The upload callback in DiscussService copies result.data into a throwaway local before passing it on. The loading message calls toString() inside a string template for no reason. Both are small lint-style redundancies that add noise. I'd like them tidied without changing behaviour, as part of a wider cleanup across the service and utility classes.

In the upload response handler, once result?.isOk() is true and result.data is non-null, the code assigns result.data to a local path and only uses it as the argument to uploadCompletion. I'll pass result.data directly instead. Smart-casting should still hold, because the null check on result.data sits right before the call, so the argument keeps the same type. It's worth confirming the compiler still accepts it if data turns out to be a mutable property. The loading text uses medias.size.toString() inside a "${...}" template, but interpolation already stringifies an Int, so I'll drop the call.

Neither edit changes what is shown or sent. The message reads the same, and uploadCompletion gets the same value. The same inline-the-temporary cleanup applies in UserService, TeamService and DateUtils, so they change alongside. No new test is strictly needed. A check that the loading text for, say, three medias still begins with "3张图片上传中" would pin the one visible string.